Many screens get no presenter when they open. The splash and main screens, login, country code, profile (first edit, edit, my profile), password and phone-binding flows, points, official news, messages, game video and sport show playback, match sharing, match detail, the football match library and news detail all depend on the activity component to give them one, but the component has nothing for them. These screens are core flows, so each one should get the presenter it needs, built with the services it needs, the same way the fragments already are.

The activity component is a hand-written final class. It holds an appComponent and gives screens their dependencies by assigning fields directly. Under the "news (issue 10)" marker it currently has only empty space, so none of the activities listed in the task has a matching inject overload. Each of these activities probably calls the component's inject with itself during setup. Without a matching overload, that call either does not compile or leaves the presenter field null. In the second case the first presenter call on the screen fails, such as SplashPresenter.init in the splash permission callback.

The fix is one inject overload per activity. Each one assigns the activity's presenter field with a new presenter built from appComponent. I am following the pattern the fragment component already uses, for example for GameRecommendListFragment, and not adding a separate generated component or module. The class is plainly assembled by hand, and a second mechanism for some screens would only make lookup harder. I am also filling in the fragment component's missing overloads alongside this: the game result, list, pager and data fragments, and the main screen's tabs.

The presenter constructors are not uniform, and getting each call right is most of the work. Most presenters take the api service first and then the activity: login, country code, the profile and password screens, the phone-binding screens, integral, official news and message list. GameVideoPlayPresenter, SportShowPlayPresenter and NewsDetailPresenter take the view first and then the api service. MatchDetailPresenter takes only the api service, and ShareGamePresenter takes nothing. The splash and main presenters take appComponent's context instead of the activity, which suits work that should not hold the activity. FootballMatchLibraryActivity gets the shared MatchPresenter, and MyProfileActivity gets MyProfilePresenter from app.shared.core.mvp.presenter. Both need imports, along with the kangeqiu activities and presenters. MainActivity and MainPresenter I refer to by fully qualified name, since MainPresenter lives in a package outside the usual imports.

Some nearby pieces have to change too, so the screens these overloads reach actually work. SharePresenter and ShareView now come from app.core.main.mvp, and the share fragment's imports follow. ShareView's methods become default no-ops, plus new showMatch and showShareQrCode methods. That lets the match poster implement only what it shows. SharePresenter gains loadMatch and loadShareInfo to feed the poster. GameVideoPlayActivity keeps the controller it receives in initPlayer, so its tabs can show and hide the controls and reuse the page's counted loading overlay. The splash error log moves from c to d.

One edge case matters. Every inject call builds a fresh presenter. If an activity calls inject again after recreation, it gets a new instance, which is the intended behaviour as long as the old one is detached. I still need to check that each activity's presenter field is accessible from this package and has a type compatible with what I assign. ShareGameActivity's field in particular has to accept a ShareGamePresenter.

A test should build the component with a stub appComponent, call inject on each of these activities, and assert that the presenter is non-null and of the expected class. That pins the mapping. It should also check that presenters taking the view received that activity, and that the splash and main presenters received the application context rather than the activity. Without those checks, a swapped argument order or a wrong context could slip through and only show up at runtime.